The bean classes no longer compile. Hand-written Parcelable constructors for the launch-ad, theme and WeChat-bind beans read nested objects through a `CREATOR` that Kotlin code can't reach on `@Parcelize` classes. `AppLaunchAdText` also has an untyped `relations` list that Parcelize rejects. The build must pass again without changing the existing parcel format.

The manual `constructor(parcel: Parcel)` implementations read their nested items with `AppLaunchAdText.CREATOR`, `CustomMix.CREATOR` and `BindState.CREATOR`. For `@Parcelize` types the plugin generates that field, and Kotlin source can't reference it, so these calls fail to resolve. `AppLaunchAdText` is `@Parcelize` and, probably, so are `CustomMix` and `BindState`. I'll call `parcelableCreator<T>()` from kotlinx.parcelize instead. It gives the same creator without hand-writing a companion in each class, and it leaves every read order unchanged: the size-prefixed lists, the `List(parcel.readInt())` in `Theme`, and the 0-means-null presence int in the WeChat bean.

Separately, `relations: List<Any>` has no element type Parcelize supports. Marking it `@RawValue` lets it compile, but it falls back to generic value writing at runtime. Any element that `Parcel` can't write would then fail only then, so the real contents of `relations` still need a look.

Tests should round-trip each bean through a `Parcel`. That covers the empty and non-empty ad lists, a `Theme` with several `CustomMix` entries, and the WeChat bean with both null and present `BindState`.